In the list search field, a row that was once shown as selected keeps its check mark and highlighted title color after it is scrolled away and reused for an unselected element. The list then shows items as selected when they are not. Only truly selected elements should show the check mark and highlight.

In ListSearchFieldViewHolder's bind, the subtitle is hidden and the title text is set. Only when searcherElement.isSelected is true does the code make checkedView visible and set the title to the highlight color from resources. There is no else branch, so a recycled holder that once showed a selected element keeps the visible check mark and the highlight color. The existing comment in the code already names this gap. The fix is to reset both in an else branch: hide checkedView and restore the title's normal color.

For the normal color I avoid hard-coding a resource. Instead I capture title.getTextColors() as a ColorStateList the first time bind runs, before any highlight is applied, and reuse it. That keeps any state-based colors from the layout. It depends on the first bind seeing the untouched color, which holds because the capture happens before the selected branch runs. I use GONE rather than INVISIBLE for the check mark; whether that space should be kept is worth a look in the layout. A test should bind a selected element, then an unselected one to the same holder, and assert that the check mark is gone and the title colors equal the original ones.